For orders in status "1017" with several delivery companies, picking one from the selection dialog does nothing: no company is assigned. Only the single-company path works. Choosing a company in the list should assign it to the order the same way the single-company case does, so that multi-company stores can dispatch orders.

When the status ID is "1017" and the order has more than one entry in getDeliveryCompanyReps(), the activity copies the companies into a new list and opens a list dialog. The branch that reacts to a DeliveryCompanyRep, setting deliveryCompanyId from getORDDeliveryCompanyID() and calling assignDeliveryCompany(), currently sits in onDialogCancel. A selection in that dialog probably arrives through onDialogAction, so the branch is never reached and the pick is dropped. The comment near the "1017" branch names onDialogCancel as well, which is probably how this went unnoticed.

The fix moves the DeliveryCompanyRep instanceof branch into onDialogAction, after its existing switch-based handling, and removes it from onDialogCancel so that dismissing the dialog assigns nothing. I also correct that comment. I should check that the list dialog really reports item picks through onDialogAction, and that no other dialog passes a DeliveryCompanyRep there. A test should pin down that selecting a company assigns that company's ID, and that cancelling the dialog leaves the order unassigned.